The payout flow on My page is barely tested. Only unbinding a bank card from the payout settings is covered. Several other behaviours have no test: making WeChat the default payout way, binding WeChat from the settings (which opens the public-account notice), resetting the payout identity, and opening the payout agreement from the settings either to accept or only to read. These screens talk to the server and hold state, so regressions here would go unnoticed. I want tests that pin each of these behaviours down against the fake server.

Right now the only payout test, unbindBankCardWithLoginPassword, walks the whole path by hand. It opens My page for "account3" and clicks pay_layout. It then waits until weixin_et_id holds 18 characters, which signals that the server has filled in the identity. Next it clicks weixin_btn_next to reach the settings. It reaches the bank card's popup menu through a long shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() chain. Every new test I want needs some or all of that walk, so copying it four more times would bury what each test is actually about.

I will pull the walk into two helpers. The first stops on the identity screen after the 18-character wait. The second goes one step further, to the settings, and builds on the first. I also want a small accessor for the latest popup's content view. The existing test then shrinks to one helper call plus its own assertions, and its behaviour should stay the same. I am keeping the wait on text length rather than switching to a fixed delay. The length check is what actually proves the server round trip is done, and the reset test needs exactly that point in the flow.

For the default-way test I use "account16", which needs a bank card and WeChat both bound. I wait until tv_def_state shows the bank-card string, then tap ll_wx_content and choose tv_set_type in the popup. After that, tv_def_state should read the WeChat string and the payType stored on pi3 should be "WX". For binding, "account15" has WeChat unbound. I wait for the unbounded state, and one tap should lead straight to ThePublicActivity. pi2 must now carry a weixin entry. btn_finish on the notice should also finish the settings activity, not only the notice.

The reset test uses "account17". It clicks btn_reset_id and confirms through the dialog helper. Afterwards the ID and name fields should both be empty, the reset button should be gone, and the user record on the server should no longer hold identityId. Both the screen and the server matter here, since clearing only the form would be a silent bug.

The agreement test is the fiddliest. The title is a ClickableSpan inside agreement_tv, and performClick on the view may not reach the span in Robolectric. So I look up the span on the Spanned text and call onClick on it directly. The resulting page should load the payAgreement URL from the configured portal, which I read through the shadow WebView. It should also show agreement_ll_okcontent. A long press opens the same agreement just to read, with that accept area hidden. Tapping title_left should then finish the page. I use follow rather than next here, probably because the screen is started without the flow the next helper expects; I should check what separates the two helpers before relying on that.

These tests rely on fixture accounts 15, 16 and 17 and on payIdentities pi2 and pi3 existing in the fake server's seed data, in the states described above. I need to confirm that seed data, and the portal address it uses, before the tests can pass. No production code should change. The imports for TextView, View, assertTrue and assertFalse probably already exist, but I should check.